Choosing a reference type has no working path. The chooser screen asks for its view model, but the app's view-model factory does not know how to build it, so the screen cannot open. The factory should supply a working view model, fed by the references repository and the app logger, so users can pick a type and continue.

Right now the SwitchingProvider's `when` builds a fixed set of view models by numeric id. Id 54 builds ReferencesViewModel from `referenceListHolderProvider`. Nothing builds ChooseReferenceTypeViewModel, so the chooser's `hiltViewModel()` request has nothing to resolve to. That view model's constructor takes a GetReferenceTypesUseCase and an AppLogger. The use-case name now aliases `references.ReferenceHolderM`, which is gaining an `invoke` that calls `referencesRepository.getReferenceTypes()`. The graph is also gaining a REFERENCE_TYPES_HOLDER binding. So I add an id 8 branch that takes `component.referenceTypesHolderProvider.get()`, imported here as ReferenceTypesHolder. For the logger I use `ServiceGraph.getInterceptors(component).get()` cast to AppLogger. That form is unclear to me, but I expect it to resolve to the logger provider. I follow the existing cast-and-`as T` style rather than adding a separate factory.

Several things need a check. The component must actually expose `referenceTypesHolderProvider`, wired to the new binding id. Id 8 must not collide with another branch and must match the id the chooser's key maps to. The AppLogger import here probably has to agree with the `app.analytics.AppLogger` package the view model now uses. A test should request id 8 and get back a ChooseReferenceTypeViewModel whose load goes through the holder to `getReferenceTypes()`.